Many list adapters still cast the result of the view holder's getView call to the target view type, such as FrescoImageView, TextView or ImageView. These casts are redundant noise repeated across adapters. Remove them so the row-binding code reads cleanly, with no change in behaviour.

In convert, the bank list adapter fetches the logo, the name label and the choose icon with explicit casts: (FrescoImageView), (TextView) and (ImageView). The cast is unneeded if BaseViewHolder.getView is declared generically, returning the type of the variable it is assigned to, which is probably the case. That still needs a check against the BaseQuickAdapter version in use before I rely on it. The same pattern appears in the city, guard-fans, income-details, bind, home-hot and follow-live adapters. I'll clean them all together rather than leave the style mixed.

Only the declarations change. The binding logic stays as it is, including the choose-icon branch where both sides set an image so a recycled row never keeps a stale mark. The generic return still casts at runtime, so a wrong layout type fails just as it did before. No new test is needed beyond compiling and checking that each row still renders the same.